From the blacklist list, the "modify" operation does not reliably enforce its one-row rule or open the chosen record for editing. Modify with anything other than exactly one selected row should report "仅支持单个数据修改。". With exactly one row selected, it should open that record in edit mode.

The list test already expects "仅支持单个数据修改。" once, from an earlier step. The list's modify path is probably not enforcing the same single-row rule, or not opening an EDIT child when one row is picked. I need to check the list plugin's handling of modify. The fix should reuse that existing message and check rather than a second variant. That keeps the text identical and the notifications in a predictable order.

The test should pin both branches. First, call modify right after the hyperlink opens row 1 in VIEW, while the selection is presumably not a single row. That makes the expected notifications an error, the same error again, then "success: 移除成功。". Second, after selecting row 2, modify should make the newest child view's status OperationStatus.EDIT. The related fixes travel with this one: the per-instance passList and de-duplicated ids in the add-sysperson dialog, keeping that dialog open on a save error, and bill saves logging only their own record. Each except keeping that dialog open on a save error has a test.